Deleting two saved destinations or routes in quick succession can remove the wrong entry. If a second delete starts before the first one's row has left the list, the local list drops a different item than the one the user chose. Each delete should remove exactly the chosen entry.

Right now, when a delete of a saved destination or route finishes, the Runnable posted back to the UI thread calls remove(position) on the list from CurrentFavouriteLists. That position is the one captured when the dialog opened. If the user opens a second delete while the first is still in flight, the second dialog captures a position based on a list that still has the first row in it. When the first removal lands, every later item shifts up by one. The stale index then points at a neighbour, or past the end. The server side deletes the right profile, so the local list and the server disagree.

I'll remove by the object instead: destinationProfile and routeProfile, which the callbacks already have. That avoids adjusting indices by hand. This probably relies on the profile's equals being identity or some stable notion. I should check that two entries with equal fields can't match the wrong one. I'll rewrite the route comment to say why the profile is used. The test should save two similarly named destinations and delete the second row before the first has left the list. It should then assert that both are gone locally and on the server.